The photo frame screen is only half working. The camera preview and the list of frames appear, but tapping a frame does nothing visible. The chosen frame is not laid over the preview, and there is no shutter to take a picture. After a picture is taken there is no way to turn it or to save and share it. The screen also lacks its action bar with back, title, library and close, so the user cannot close it. The screen should respond to the view model's state and send these taps back to it, so the feature can be used from start to finish.

Right now the binding for the photo frame fragment only maps views. It has no included layouts, a map of 6 bindings for the root frame layout, camera preview, picture preview, trimming preview, overlay image and frame list, and zero local observable fields. Its dirty flags have one bit for the view model and one for "everything". onFieldChange always returns false. executeBindings reads mViewModel and then does nothing with it. The view model can change state all it likes, and the screen never shows it. The buttons and the action bar the feature needs are not part of the binding at all.

I want the binding itself to drive the screen rather than having the fragment set visibilities and listeners by hand. The view model exposes its state as LiveData, so I need two local fields: isCameraMode (field 0) and selectedFrameUrl (field 1). I re-lay the dirty bits: bit 3 for everything, bit 2 for the view model, and bits 0 and 1 for the two LiveData. The masks follow from that. The camera-mode block runs on 0xd, the frame-URL block on 0xe, and passing the view model to the action bar on 0xc. In camera mode the shutter shows and rotate and save-and-share are gone; otherwise it is the reverse. The overlay loads the selected frame URL through the shared loadImage adapter. onFieldChange marks bit 0 or 1 depending on localFieldId when the field reports BR._all.

The action bar comes in as the included actionbar_photo_frame at binding index 6, and the three YLAnimationImageButtons go at 7 to 9, for 10 bindings in total. An included binding has to be kept in step with its parent. So I call setContainedBinding, forward invalidateAll and setLifecycleOwner, let hasPendingBindings fall through to the action bar's, and end executeBindings with executeBindingsOn. Without the lifecycle owner forwarding, LiveData inside the action bar would never update. For clicks I implement OnClickListener.Listener, with source ids 1, 2 and 3 attached through setOnAnimationClick so the button animation still plays. Each id maps to onClickShutterButton, onClickRotateButton or onClickSaveAndShareButton.

There are edge cases. A click that arrives before a view model is set must do nothing, so the callback returns early on null. With a null view model or a null LiveData value, safeUnbox yields false, so until the state arrives the screen shows the non-camera buttons. I need to make sure the view model emits isCameraMode early enough that this is not visible. The LiveData registration uses updateLiveDataRegistration, so swapping the view model drops the old observers.

Other code has to move with this. The abstract FragmentPhotoFrameBinding needs the actionBar, shutterButton, rotateButton and saveAndShareButton fields and the longer constructor. The cell binding needs its own LiveData field for isSelected so the chosen frame gets the accent background, and its root needs a click listener that calls the cell's onClick. The view model must really provide isCameraMode, getSelectedFrameUrl and the three click handlers. The included layout must expose a closeButton that closes the screen. Those still need a look.

The test should drive the real screen. It taps the second cell in the frame list and checks that the view model's selectedFrameUrl becomes the stars frame's URL. It checks that the shutter button is shown with a non-zero width and that the camera title string is on screen, which proves the action bar is bound. Finally it taps the action bar's close button and asserts the activity is finishing.